The user-settings interface and its SharedPreferences-backed implementation have accessor names that do not match what they store. The setter for the "registering" flag is called setSynced and is read back by isGlowing. "Registered" is written by setHighContrast and read by isJoined. The app-password flag pairs setFlagged with isReminder. The rate-dialog state uses getNotificationFlag and setCompact. The live-active flag is read by isTutorialDone. Callers cannot tell what they are touching or which getter matches which setter. Each accessor should be named after the value it holds, with stored data and behaviour unchanged.

Each pair in the preferences class is tied together only by a SharedPreferences key, and the method names contradict the keys. setSynced writes "ownuser_registering" to "ownuser_storage", and isGlowing reads it back. setHighContrast and isJoined share "ownuser_registered". setFlagged and isReminder share "ownuser_app_password_set". setExpanded and isExpanded store "ownuser_hash_shown_belvalio_profile_modal". isTutorialDone reads "live_active" from "live_storage". The Javadoc comments ("Read back by isGlowing") exist only to patch over names that say nothing.

The worst case is setSynced. The interface also declares a separate isSynced, so anyone who reads setSynced assumes it pairs with isSynced. In fact it feeds isGlowing, which UploadRunnable uses to choose between pushContacts and syncContacts. The rate-dialog pair is just as opaque. getNotificationFlag and setCompact say nothing about a rating dialog. Yet CreateWaveTask depends on their tri-state contract: it schedules the dialog only when the value is null.

I am renaming the accessors after what they store: setRegistering/isRegistering, setRegistered/isRegistered, setAppPasswordSet/isAppPasswordSet, getShowRateDialog/setShowRateDialog, setBelvalioProfileModalShown/isBelvalioProfileModalShown, and isLiveActive. I am leaving the preference keys and file names exactly as they are. Renaming the keys instead would look tidier, but existing installs would lose their stored values. A user who is already registered would read back false, and the rate dialog state would reset to never set. I am also not adding old names as deprecated aliases. Keeping setSynced next to isSynced is the confusion I want gone, and this is an internal interface I can update everywhere at once.

The bodies stay the same. The boolean values keep their false defaults. The rate-dialog value is still an int with a -1 default: -1 returns null, 1 returns true, anything else returns false, and the setter writes only 1 or 0. I am rewriting the comments that cite the old names so they point at getShowRateDialog and setShowRateDialog. The interface note that getDirection must never be null, unlike the rate-dialog getter and getAvatarPath, needs the same update. Parameter names in the interface and the implementation change too, so nothing still says isRead, compact or expandable.

Every caller has to follow:
- CreateWaveTask's null check and its set-to-true call.
- RegisterStatusTask's write of the password flag on the 200 branch and its writes of the registering flag on both the 200 and 404 branches.
- UploadRunnable's branch and its reset after a successful upload.
- AccountRegistrar's writes of registered and app-password-set after a 200 or 201 reply.
- MainNavigatorImpl's checks for the mandatory password dialog and for a shortcut launch before registration.
- The Kotlin ProfileStateSelector, whose property access follows the Java "is" getter.

Inline comments in those callers that say "synced" should say "registering". Any other UserSettings implementations, such as test fakes or mocks, probably need the same renames, and I still need to check them.

Tests should pin down that each renamed setter and getter round-trip through the same key as before. Values written under the old keys must still read back correctly, which guards against anyone "fixing" the keys later. For the rate dialog, a never-written key must return null, true must read back as true and false as false, and the stored int must be 1 or 0. isLiveActive must still read "live_active" from "live_storage" and default to false. A caller-level check is also worth having: UploadRunnable must push when registering is true and sync otherwise, and must clear registering after a 200 or 201.